BaseSingleUseCase in app.rx.observer refers to its RxJava pieces through unclear short names: an e_2 observer and an a_2 container with methods c and d. Callers and readers cannot tell what execute expects or what dispose does. It should use the real RxJava types and method names instead.

Today execute takes an e_2<T>, builds the Single, subscribes on the IO scheduler, observes on the main thread, and passes the result of subscribeWith to disposables.c. dispose calls disposables.d. From how they are used, e_2 is probably DisposableSingleObserver and a_2 is CompositeDisposable, with c as add. I read d as clear rather than dispose, because dispose is a public method on a reusable use case. Clearing keeps the container open, so execute can still be called after dispose. Disposing it would make every later subscription get disposed at once.

The sibling BaseCompletableUseCase, LoggingSingleObserver and the fragment and activity holders need the same renaming so they all line up. Any caller that subclasses e_2 also still needs a look. The behaviour does not change. A test should check that a Single runs after dispose() has been called and still delivers its result to the observer.